Callers that work with the deployment-level entitlement kinds (such as View) cannot check a user's submission entitlement directly. They first have to unwrap the underlying util entitlement type. Checking submission access should accept the deployment entitlement kind as it is, so call sites stay simple and consistent.

Today userHasSubmissionEntitlement accepts only DeploymentEntitlementUtil.EntitlementType. It builds the uid through getSubmissionEntitlementUid and asks SecurityUtil.userHasEntitlement. The new public enum DeploymentEntitlementType in blackboard.platform.deployment wraps those util types, and View maps to VIEW. Code holding that enum therefore has to call getEntitlementType itself before it can ask the question. That leaks the util's internal nested type to callers that should only know the deployment-level kind.

I'll add an overload taking DeploymentEntitlementType that delegates to the existing method via getEntitlementType(). Uid construction stays in one place, and the two paths cannot diverge. I'm not changing the original signature, because other code probably still passes the nested type. A null argument would throw in the delegation, which I think is acceptable, since the existing method would presumably fail on null too. Callers can move to the enum over time. A test should pin that the overload returns the same result as calling with the mapped util type, for View.